Small areas shown in square kilometres disappear. A form column in km² that holds 300 square metres displays 0 rather than 0.0003. The value is rounded to however many fraction digits the shared number format happens to allow. Areas should keep enough digits to show whole square metres. Length values should keep their current precision.

UnitTransformUtils keeps one NumberFormat built from the default locale. Each call only sets isGroupingUsed to false, so the maximum fraction digits stay at the locale default, probably three. areaTransform divides by 1000 twice for a "km" unit, so 300 becomes 0.0003, and three digits round that to 0. My fix is to have areaTransform set maximumFractionDigits to 6 on every call, the same way it already sets grouping. That keeps any whole number of square metres when the unit is km².

The formatter is shared, so the 6 would leak into lengthTransform if that function did not set its own limit. lengthTransform therefore sets 3 on each call. I prefer this to one fixed setting on the shared object, because each function needs a different precision. Any other functions in the object that use numberFormat still need a look, since they could also pick up whichever limit was set last. The shared instance stays unsynchronized, and I will change the object's doc comment to say that each call sets its own fraction digits.

A test should check that areaTransform("km²", "300") gives "0.0003" and that lengthTransform("km", "1234.56") still rounds to "1.235". Because the format follows the default locale, the expected decimal point probably assumes a locale that uses ".".